When a divine soldier is hit, the soldiers standing beside it are supposed to join in against the attacker, as the comment on its target goals says. They never do: if a zombie hits one, the others ignore the zombie. Nearby soldiers should turn on whoever strikes one of them, mob or player, so the group fights together.

In registerTargetGoals the soldier's HurtByTargetGoal is built with DivineSoldierEntity.class, so it does not retaliate against other soldiers, which is right. Its alert-others call, m_26044_, is also passed DivineSoldierEntity.class. That argument is a list of mob types to leave out of the alert, so soldiers are the one type never called. The goal looks only for nearby mobs of the soldier's own type, which means nobody is alerted at all. The existing player test probably passes anyway because the soldier beside it can pick the player up through the NearestAttackableTargetGoal for players, which hides the fault. The fix is to call m_26044_ with no arguments. I keep the constructor's own DivineSoldierEntity.class so soldiers still don't fight each other.

The test has to use an attacker the soldiers would not target on their own, so a zombie is a good choice. I'll spawn the struck soldier in the middle, one soldier 4 blocks to one side and the zombie 4 blocks to the other, and tick once. Then I damage the struck soldier with a mob-attack source from the zombie. The test should assert that the soldier beside it takes the zombie as its target within 20 ticks, and the failure message should print its actual target.